The challenge results screen and the result text sent to the rival use a hard-coded "/5" as the question count. If the number of questions in a daily challenge changes, these scores become wrong or inconsistent. The displayed and sent totals should always match the actual number of questions in a challenge, from one source of truth.

The results page in Adapters builds two strings for a finished challenge. One is the player's score, reto.desafioDiario.acertadas() followed by "/5". The other is the rival's line, the rival's nick and reto.acertadas_rival() followed by "/5", which is built only when acertadas_rival() is at least zero. Enfrentamiento_Pregunta_Activity formats the same "/5" when it builds the result string it passes on for the rival. The literal 5 repeats the challenge length in several places. If the question count in DesafioDiario changes, these labels silently go wrong. I'll expose the count as DesafioDiario.PREGUNTAS and concatenate it wherever "/5" appears, importing DesafioDiario in both files. The win, lose and draw comparisons stay the same, because they compare counts and never use the total.

The comment in the activity still says the denominator is always 5, so I should reword it. Since resultado goes into a URL without encoding, the new value must stay a plain integer, so the text stays URL-safe. A test should check that with N correct answers the shown and sent strings read N/PREGUNTAS, including the rival line when acertadas_rival() is zero.